The notification frame enum, and its sibling enums, depend on helpers from an unclear `ni` package with one-letter method names such as `Intrinsics.a`. That makes the code hard to read and ties it to classes we don't want to keep. Switch these enums to the standard Kotlin runtime helpers, with no change in lookup behaviour.

`FrameStyle.from` compares the input against each constant's value in turn: None, then Style1 through Style4. It returns the first match, or None when nothing matches, so null and unknown strings never yield null. The comparisons call `Intrinsics.a`, and `DefaultConstructorMarker` also comes from `ni`. `a` is evidently a null-tolerant equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. I'll change the imports and rename the calls. I'm keeping the nested-if structure instead of rewriting it as a loop over `values()`, because the goal is a like-for-like swap. Keeping the structure also keeps the None default easy to see.

The same swap is needed across the other enums. `ReviewStatus` uses a fully qualified `ni.Intrinsics.areEqual` and needs a normal import. `Fitness`, `OffDay`, `Drinking` and `BloodType` also use `f` and `e`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`. Their `x_2(3)` throw becomes `NoWhenBranchMatchedException`. Other remaining `ni` users still need a look. A test should check that each `FrameStyle` value round-trips through `from`, and that null and an unknown string both return None.